Composable lambda wrappers like PassPlaceholderComposable import Unit, Function2 and ChangedFlags from package paths such as lang, functions and composition. These do not resolve against the real Kotlin stdlib and Compose runtime, so the classes don't build. They should use the actual library types and the runtime's helper for updating changed flags.

PassPlaceholderComposable casts its first argument to Composer and checks that the second is an Integer. It then calls PassDetailsScreenKt.VerticalSpacer with ChangedFlags.update(1) and returns Unit.INSTANCE. Nothing in it is wrong except where its names come from. It imports lang.Unit, functions.Function2 and composition.ChangedFlags, and none of these are the real Kotlin or Compose types. The sibling wrappers have the same fault, though their package prefixes and method names vary: update in some, updateChangedFlags in others. I'm pointing every one of them at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm not adding a local shim class, because that would keep a second, incorrect definition of the flag logic around. Behaviour should stay the same. VerticalSpacer still receives flags built from 1 and still ignores the incoming int. The other wrappers across the codebase that still use the old imports need the same edit. The main test is a successful compile. A small check that invoking the lambda returns Unit.INSTANCE and calls VerticalSpacer with updateChangedFlags(1) would pin down the rest.